In AlarmReceiver, the code that schedules the one-time download job is hard to read. It holds the request builder as the generic WorkRequest.Builder base type and then casts it back to OneTimeWorkRequest.Builder, and casts the built result too. It should read plainly with no casts, while scheduling exactly the same work as today.

At present the receiver makes a OneTimeWorkRequest.Builder for DownloadWorker but keeps it in a variable named w, typed as the parameterised WorkRequest.Builder base. Even with that base type it casts back to OneTimeWorkRequest.Builder before calling addTag, and casts the result of build too. The casts do no work, since the object always is a OneTimeWorkRequest.Builder, but they hide what is going on and would quietly hide a mismatch if someone changed the builder type later. I'll type the variable as OneTimeWorkRequest.Builder, give it a name that describes it, and call setConstraints, addTag with DOWNLOAD_TAG, and build on it directly, so build already returns a OneTimeWorkRequest.

This only cleans up the code; what it does stays the same. The same constraints and tag are applied, and the request is still handed to WorkManager.getInstance().enqueue. The tag matters because the cancel call earlier in the method matches on it, so it has to stay. Once nothing uses the WorkRequest import, it goes. No new test is needed beyond checking that it compiles and that an enqueued request still carries DOWNLOAD_TAG and the constraints.